When the user is blocked from logging in, the count-down truncates the remaining time. It shows one second less than is actually left and stops while the block still holds. It also shows nothing at all when under a second remains. The count-down should never end before the block does.

BlockTickTimeUseCase computes totalSeconds with TimeUnit.MILLISECONDS.toSeconds on the gap between loginBlocker.unblockTime and System.currentTimeMillis(). That conversion truncates, so with 4500 ms left it yields 4. The flow then counts 4 down to 1 and finishes while the block still has part of a second to run. With fewer than 1000 ms left it gives 0, the early return fires, and the user sees no count-down even though login is still refused. The cause is the rounding direction.

I want the ceiling instead. Adding 999 before the truncating conversion gives that for positive values. A zero or negative gap still converts to 0 or less, so the totalSeconds <= 0 early return keeps covering a block that has passed. I'll update both comments to match. A test should pin 4500 ms to five ticks, a few hundred ms to one tick, exactly 1000 ms to one tick, and an expired unblockTime to an empty flow.